The terminal sort-settings test in AccessTest finds the saved config file by reflecting into the private "file" field of Forge's Configuration on AppEng.config. That ties the test to a library internal and breaks if the field is renamed. The test should read the config file from where the test harness wrote it, with no reflection.

Right now AccessTest gets the config path by reflection. It looks up the declared "file" field on Configuration, makes it accessible, casts the value taken from AppEng.config to File, and reads the bytes. It then checks that terminalSortBy=Size, terminalSortDirection=DESC and terminalViewItems=CRAFTABLE were written. But HostFixture.start already builds that exact path. It creates a temp run directory and writes config/<modid>.cfg with the version checker turned off, then throws the File away. The simplest fix is to keep that File in a public static field on HostFixture and have the test read from it. The other option would be to change Configuration to expose its file, which is a bigger step, and the harness already knows the path.

I'm assuming AppEng loads its config from that same file in the run directory, so what the test reads is what the mod saves. That is probably true, since the fixture writes there to turn off the version checker. The field is overwritten on each start call, which is fine for one server per class. Once reflection is gone, the AppEng, File, Field and Configuration imports in the test are no longer used. The assertion itself stays the same.